The Robolectric test helpers keep their own copies of the same small utilities. Reading the text of the app's last toast (WatToast puts it in a custom view under R.id.toast_tv) and building a plain earlier Activity to jump from are each written out separately in the account, order, media and web-page helper classes. The account helpers also reset two framework statics by reflection that leak between tests, but only account tests get that reset. I want one shared copy of each helper that every suite uses, and the per-test cleanup applied in one place.

Right now AccountScreens has its own toast(), which takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView at R.id.toast_tv. OrderScreens, WebPages and MediaTesting each repeat this almost word for word, and OrderScreens, WebPages and MediaTesting also each define a host() that builds and sets up a bare Activity. AccountScreens.prepare() also calls clearStatic on ViewModelProvider.AndroidViewModelFactory's sInstance and FileProvider's sCache. Each test gets a new Application, and those statics still point at the first one. clearStatic empties the field if it holds a Map and nulls it otherwise.

TestApp is already the shared test class every suite uses, so toast() and host() go there as public statics, and each helper class loses its copy along with the Toast, TextView, ShadowToast and R imports that only those copies needed. The web-page tests can import TestApp.host statically so the call sites stay the same. I keep toast()'s null return when nothing was toasted, because tests check for that. The reflective reset is not tied to account screens: any suite that starts a second Application in the same JVM can hit a stale view-model factory or FileProvider roots. So I take it out of AccountScreens and want it run before every test, wherever the shared setup ends up. Where exactly that is still needs a look, since putting it in one base class alone would only repeat the current gap.

After this, AccountScreens no longer needs the Field, Map, FileProvider and ViewModelProvider imports. Other test classes that call toast() or host() without a class prefix will need a static import from TestApp. The existing tests that check toast texts and jumps from a host screen should pass unchanged. It is also worth confirming that a test which is not an account test, run after another one, still gets a working view model and FileProvider.